When I drag an item from the bag onto the coin shop, the quantity dialog opens. If I then press the back key, the menu returns to the shop but the item is not put back where it came from. Backing out should leave the bag exactly as it was.

In TouchAction, the branch for menu state 9 only calls M_Menu.chengeMenuNum(8). This branch is probably the back-key path out of the shop's quantity dialog. It switches the screen back to the shop and does nothing about the move still pending in GDL.itemMoveData. So a ring dragged from the bag to the shop is left in an in-between state instead of returning to its bag slot. The buy/sell code in ItemSet already seems to have a cancel path, `not`, for an aborted move. Calling ItemSet.not(GDL.itemMoveData) before changing the menu state reuses that instead of restoring the slot by hand here. I still need to check that `not` copes with a move opened from the detail button, not only from a drag.

A test should drag a bag item onto the shop and check that state 9 is reached. It should then press back and check that the state is 8 again. Finally it should check that the very same item object sits in its original bag slot and that the coin count is unchanged.